Several activities and adapters still cast the result of findViewById, for example to AdView or RecyclerView, even though the lookup already returns the needed type. The redundant casts add noise and draw lint warnings. Remove them across the app without changing behaviour.

In Start.onCreate, findViewById is wrapped in an explicit cast both for the AdView on adView2 and for the RecyclerView on card_recycler_view1. Because findViewById is generic over View, the assignment target already fixes the type, so these casts do nothing except clutter the code and probably trigger redundant-cast warnings. I am dropping them and leaving everything else alone: the ad request, the ResultRecyclerAdapter built from TestName and imageId, and the two-column GridLayoutManager.

The same pattern appears in login, MainActivity, ImageAdapter's ViewHolder and categorylist's ViewHolder, so I am cleaning those up together to keep the codebase consistent. In every case the declared type of the variable or field matches the old cast, so inference produces the same type, and a view of the wrong type would still fail at the assignment. There is nothing new for a test to pin down beyond a clean build and the existing screens still showing their ads and grids.